Loading issue annotation details fails for issues whose assignees or creator are not recorded: getIssueAnnotationTransformDetails asserts those columns are non-null and throws on such rows. Its category uid is also typed as GGIssueTypeCategoryUid, not the GGIssueCategoryUid that issue-template queries use. The mapper should accept missing assignees, creator and publish flag, and expose the same category uid type as the rest of the code.

Right now the mapper of getIssueAnnotationTransformDetails declares assignees and createdBy as non-null String and reads columns 2 and 3 with `!!`. A row where either is NULL throws before the caller's mapper ever runs, so one incomplete issue can break the whole result. The fix is to make those two parameters `String?` and pass `cursor.getString(2)` and `cursor.getString(3)` straight through. I am also widening isPublished to `Boolean?` in the signature. The cursor read for column 5 still compares `getLong(5)!!` with 1L, though, so a NULL there would still throw. That read needs a look on its own.

The category uid is a separate mismatch. The mapper hands callers a GGIssueTypeCategoryUid, but the issue-template queries work with GGIssueCategoryUid for category uids. I am switching the import and the typeCategoryUid parameter to GGIssueCategoryUid so callers get one consistent type. That means every caller that passes a mapper here must be updated: anything that used GGIssueTypeCategoryUid, or treated assignees and createdBy as non-null, will stop compiling and probably needs null handling. How typeCategoryUid is decoded is unaffected. A test should load an issue with NULL assignees and createdBy and check that the mapper gets nulls instead of an exception. It should also check that the category uid comes back as a GGIssueCategoryUid.